The manual add-vehicle screen no longer builds. The view IDs in its layout have been renamed, along with other screens and dialogs in the app, so the generated binding no longer has the fields the activity refers to: the plate editor, the color flexbox, the new-energy toggle, the submit button and the two license photo frames. The activity needs to point at the renamed views so the screen compiles and behaves exactly as before. That means the custom plate keyboard, color selection, the new-energy switch, photo picking and upload, and the confirm-and-submit flow.

Right now AddVehicleManualActivity reaches every view through the generated binding by its old names: plateEditText for the custom plate editor, colorLayout for the FlexboxLayout of color options, newEnergy for the new-energy toggle, tvCommit for submit, and licensePage1 and licensePage2 for the two license photo frames. The layout IDs have been renamed as part of a wider sweep. The sibling screens (the appeal form, the comments dialog, the notice and name-edit dialogs, the web view fragment) are getting the same treatment. As a result those binding properties probably no longer exist and every reference fails to compile. The fix is purely mechanical, but it touches most methods in the class.

The new IDs I have to match are plateInput, flexLayout, typeFrame, submitButton, provinceFrame and numberFrame. Some of these names don't describe what the views do in this screen. provinceFrame and numberFrame hold the front and back license photos, and typeFrame is the new-energy toggle. Still, the binding is generated from the layout, so I have to use whatever the layout declares. I will not add local aliases or wrapper properties to hide the names. That would add a layer only this file uses, and it would drift from how the other screens are being updated. I'll check the layout to confirm each new ID sits on the view that the old one did. Pairing provinceFrame with pickPhoto(true) and frontImagePath, and numberFrame with pickPhoto(false) and backImagePath, is the mapping that matters most. Swapping them would silently upload the images in the wrong order.

The behavior around these views must stay the same. In initListeners, the keyboard helper is still created only once, bound to the plate editor and keyboardView. The keyboard still pops up 200 ms after setup, and it still hides once length() equals textLength. initColorLayout still fills the flexbox and clicks the first child if any exist. selectDefaultColor still clicks index 4 only when childCount is greater than 4, so the selection goes through onColorSelected like a real tap. updateNewEnergyUi still treats any name containing "绿" as new energy, hides the toggle in that case, and trims a non-new-energy plate of length 8 down by one character. It still calls setNewEnergy only when the flag differs.

The plate text read in showConfirmDialog and uploadImagesAndSubmit has to come from the same renamed editor. Otherwise validation and upload would disagree. The Glide targets in the photo-result callback must point at the renamed frames so the preview shows up where the user tapped.

Other files need their own renames, and those are being handled separately. I still need to look over the rest of the project for any remaining references to the old IDs in this layout. A stale reference in a style, a test or another class that reuses this binding would show up as a compile error, so a full build is the check.

A test should pin down the wiring more than the names. Tapping the new-energy toggle selects the fifth color when at least five options exist. Choosing a green color hides the toggle, and choosing a non-green color cuts an eight-character plate down to seven. The first and second photo frames feed front and back images respectively. Submit reads the plate from the editor and opens the confirm dialog.